Logging calls across the codebase pass bare numbers such as 17, 23, 29 or 41 as the log category. Nobody can tell which category a call writes to without looking it up, and a renumbering could silently send messages to the wrong place. The calls should name their category instead.

In this file's version lookup, when a File is found in the cache with a version other than the one requested, the trace message goes to XSSLog.log with a literal 17, guarded by XSSLog.m_bFileSysEntryTrace. The pairing between the 17 and file-system-entry tracing exists only in the reader's head. Elsewhere the same pattern repeats: 23 next to m_bBridelinUserTrace, 29 next to m_bWebDavTrace, and 0, 30, 40 and 41 in error and info paths.

I'll replace each literal with a named constant on XSSLog, here FILE_SYS_ENTRY_TRACE, so the category sits next to its guard flag. I'm keeping the integer-based log signature and not switching to an enum, which would ripple through every caller and the logger itself. Each constant has to keep the exact value it replaces, so logged output doesn't change. I still need to check that XSSLog defines every constant the call sites use, and to sweep the rest of the code for leftover literals. A test could assert that each constant equals its old number.